The class comment for the camera recorder only says near the end that every recorded frame is a black picture. Someone reading it takes it for a working video recorder. The fact that recordings carry no camera image should be the first thing the documentation says.

The Javadoc on CameraRecorder opens with the command protocol. Command 1 takes the CameraDevice, 2 starts the preview, 9 starts a recording, 7 writes a frame and 10 ends it. Only in its last sentence does it admit that the preview's pixels reach the screen only, so each frame written is a black picture of the recording's size. That ordering invites misuse: a caller skimming the first lines expects real camera video in the MP4. The behaviour itself is not what I am changing, only how prominently it is stated.

I am moving that caveat to the top of the comment and naming the GL renderer class, RendererManager, as the reason pixels cannot be read back, so readers know where to look. The command description then follows as "the rest is the recorder's own work". No code paths change, so there is nothing for a test to pin down. I should still check whether the renderer's own documentation points back consistently.